On the movie info screen, adding to or removing from a list, or rating, can stop working once a second movie info screen is opened from the first one, for example a related movie. The result never shows on the screen the user is on. Each movie screen should get its own results reliably, however the screens are stacked.

The add-to-list, remove-from-list and rating requests are shared singletons, and each screen attaches itself as their result listener in onResume. Today the activity detaches them in onStop. When one movie screen opens another, Android resumes the new activity before it stops the old one. So the new screen attaches its listeners, and then the old screen's onStop sets the same shared objects' listeners to null, silencing the screen the user is on.

onPause of the outgoing activity runs before the incoming one's onResume, so I move the three setResultListener(null) calls there. The player release and the relatedAdapter cleanup stay in onStop, since they are not shared in this way.

One edge case is a partly covering screen that pauses without stopping. The listeners are still detached, but onResume attaches them again on return, so only a result that lands meanwhile goes undelivered. That matches the intent of keeping late results away from an inactive screen.

A test should open movie A, open movie B from it, add B to a list or rate it, and check that B receives the result.